Several actions test a dialog's modal result against a bare 0 to decide whether the user confirmed or cancelled. The save-as PDN properties dialog is one of them. The intent of that magic number is unclear to readers. These checks should state plainly that they test for the dialog's OK result, with no change in behaviour.

In SaveAsFileAction, when the chosen filter's extension is "pdn", I open a PDNPropertiesDialog. If getModalResult() is anything other than 0, I return false, and only otherwise do I build the PDNExporter. The comment nearby has to explain that non-zero means cancelled. The same bare 0 appears in OpenFileAction for PDNGamesDialog and in NewGameAction for the DamExchange NewGameDialog. I want to compare against the named OK result on AppDialog instead, importing AppDialog in each file. That keeps the "anything but OK is cancel" rule, so closing a dialog some other way still counts as cancel. Testing for equality with a cancel value would not.

This holds only if AppDialog.RESULT_OK equals 0, and I need to confirm that. The dialogs involved probably extend AppDialog, so the constant belongs with them. I should also check whether other callers use a raw 0 the same way. A test should pin down that OK proceeds to export and that any other result returns false.